Opening the FDx3003 list view when there is no connected rowset fails: the list-view data setup uses the rowset straight away and breaks. The view should still come up, with an empty list, so a missing rowset does not crash the screen.

At present `initListViewData` goes straight into its try block and builds the empty query from `FDx3003QueryBy.getNoDataSQL()`. The comment says that SQL only sets up the rowset, so the list stays empty until a query runs. That path probably runs the SQL through `_crowset`, the `ConnectedRowset`. When `_crowset` is null, for example if the view initialises before a connection exists, this dereference probably throws, and the list view never gets its data model.

My fix is a guard at the top of the method. If `_crowset` is null, it returns a plain `Rowset` built on a `RowMeta` with zero columns (empty name and class arrays). I prefer this to letting the catch block handle the failure or returning null, because callers probably expect a non-null `Rowset` to bind to the table. I need to import `RowMeta`. A test should pin down that a null `_crowset` yields a non-null rowset with no columns and no rows, and that the normal path does not change when a rowset is present.